The chat screen mapper no longer compiles against the current chat UI models. The message, quoted-message, user, error, scroll-trigger and banner models have had their constructor parameters renamed so their names describe what each field holds. For example, the moderator flags now say what the current user may do rather than implying a role. The mapper still passes the old parameter names. It should build the same chat list with the same values under the new names, so the chat feature builds again alongside the other screens being brought in line.

Today `ChatMessagesUIMapper` builds the chat list from domain models. It adds a head and a tail entry for each page: an error item when the load state is `LoadUIStateType.ERROR`, and otherwise a scroll trigger if there is a next or previous page. Inline `AaBannerUIModel` entries go in at a fixed step, and there is a native banner item. Each message becomes either a `DeletedChatMessageUIModel` or a `TextChatMessageUIModel`. Every one of these is created with named arguments, so once the UI model classes renamed their constructor parameters, each call here refers to a parameter that no longer exists. The compile errors come from that, not from any logic problem.

What is needed is a pure rename at the call sites. The list item identifier on the error, scroll-trigger, banner, native-banner and message models is now called `itemId`. The text message's underlying message id is `entityId`. On `ChatUserUIModel`, `id` stays and the split name becomes `splitName`. The deleted message takes `selfMessage` and `text`. The text message takes `annotatedText`, `selfMessage`, `chatQuotedMessage` and `premiumIconColor`. The two role checks become `currentUserCanDeleteAnyMessage` and `currentUserCanBanAnyUser`. I like the new moderator names. The old `isAuthorModerator` read as a property of the message author, but it was always computed from `currentUserRoles` containing `MODERATOR_COMMENT`. The new name states that it is the viewer's ability to ban. On `ChatQuotedMessageUIModel`, `id` and `authorHasActivePremium` keep their names, and the others become `text`, `splitAuthorName` and `deleted`.

I could add secondary constructors or default-argument shims on the models so old call sites keep compiling. That would leave two vocabularies for the same fields, and the point of the rename is one clear vocabulary. The other mappers in the project are being updated the same way (match teaser, rank stats, best players, average game stats), so I update this one directly as well. I keep every value expression exactly as it is: the id string templates with their prefix constants, `split(" ")` on author names, the `?: false` fallbacks for premium, the `R.string.I5` placeholder text for deleted messages and deleted quotes, `buildLinkedText()`, and `getAppIcon()`. Only the argument labels change.

There are no new edge cases because no expression changes. The part that needs care is pairing each argument with the right parameter when two of them are the same type. The two moderator booleans are both derived from `currentUserRoles`, so swapping them would still compile and would quietly grant the wrong menu action. The same goes for `text` and `annotatedText` on the text message, and for `itemId` and `entityId`, which are both strings. I'll match each one against the model's declaration rather than relying on order. The helper `mapAuthor` actually builds the quoted message. I leave its name alone since renaming private helpers is outside this task.

Anything else that reads these models by property name has to move too, such as adapters, view holders, diff callbacks and click handlers in the chat feature. That probably falls under the model-side change, but I'll build the module to confirm. Existing tests for this mapper that construct expected models or read fields will need the new names.

A test should pin that the mapped output is unchanged. It should check that item ids still carry the same prefixes plus the message id, and that `entityId` equals the raw message id. It should check `selfMessage` for the current user's messages, and that each moderator flag follows its own role: `MODERATOR_CHAT` for deletion and `MODERATOR_COMMENT` for banning. Finally, a deleted quoted message should get the placeholder text with `deleted` set to true.